Several test classes in the staff-form test package each define their own private `save(entity, key, value, ...)` helper. Each copy builds a DynamicObject with BusinessDataServiceHelper, sets the key/value pairs and persists it with SaveServiceHelper. Some copies return the object and some return void. The duplicates should be removed so that every test seeds data through one shared helper and fixture setup stays consistent.

In RemainStaffQueryFactoryTest the setup calls a private static `save(String entity, Object... kv)`. It creates a new DynamicObject for the entity, sets each key/value pair in order, and saves it through SaveServiceHelper. The same method body appears in StaffIncludeSubCountContextTest, StaffValidatorsTest and StaffEntryImportTest, and there are small differences. Some versions return the DynamicObject and some return void. I want one definition, and StaffEntryHelperTest in the same package appears to already carry, or is getting, a package-visible static `save`. I'll static-import `StaffEntryHelperTest.save` and delete the local copy.

The shared helper needs to return the DynamicObject, because StaffValidatorsTest and StaffEntryImportTest use the returned value. Callers that discard the result, like this class, are unaffected. After the local method goes, the BusinessDataServiceHelper and SaveServiceHelper imports here are unused, so they go too. The DynamicObject import probably stays in use elsewhere in the file, so I'll check before removing it. The existing assertions are the check: the seeded rows in `haos_remainstafftype`, `haos_useorgdetail` and `haos_dutyorgdetail` must still persist, so the tests should pass unchanged. One edge case is the key/value order, which has to stay paired.